The billing manager keeps its connection and state tracking in an object whose class is named as if it listened for ad events. The name misleads anyone reading the billing code and hides what the object is for. The class should be renamed to describe its billing role, with behaviour unchanged.

BillingManager holds a final field, connectionManager, typed as AdEventListener. It builds that object from the activity in its constructor and passes it straight into PurchaseStore. Nothing about ads happens in this path. The object works as the billing connection and state holder, so the type name is simply wrong for its job. I want a rename to BillingState, not a new class beside it. A wrapper or subclass would leave two names for one thing and keep the confusing one alive. The field name connectionManager can stay for now so that the change stays narrow.

Other files have to follow. The class file itself gets renamed. PurchaseStore probably takes the old type in its constructor and needs updating. Any other references to AdEventListener need a search, including anything that really does deal with ads and may have reused this class. Since behaviour should not change, the existing billing tests should pass as they are once they are updated to construct the type under its new name.